The collect star in news details and in the love, children and self-discovery lists shows the wrong state. A collected item, whose isCollect is "0", shows the empty star, and an uncollected one shows the filled star. Tapping the star in the detail page also answers with the wrong feedback. The star, and the message after tapping, should match whether the item is really collected.

In ZiXunNewsDetailActivity the code maps isCollect "0" to collect_star and "1" to hascollected_star. But "0" is what the server gives back for a collected row, so every star is inverted. The list adapters carry the same mapping, and their comments say "0" is the empty star, so I swap the drawables there too. I also fix those comments so they say "0" means collected. Values other than "0" or "1" still leave the background alone, and a null isCollect still throws. That behaviour stays as it is.

The click handler has the same mix-up. The branch that decrements num (cancelling) sends msg.what 1, and the branch that increments sends 2. The handler probably turns 1 into the collected star and the "已收藏" toast, and 2 into the empty star and "已取消收藏". I still need to confirm that. If so, I swap the two what values. I leave the handler alone because every other caller relies on it. A test should assert the detail page's star before and after collecting and cancelling, the matching toasts and counts, and the row's star back in the list.